Rows of the mock_test_questions table are carried around as a generic record type whose fields are named size, completed and starred. Code that builds or reads mock test questions has to remember that size means category id. Mock test question rows should be modelled with field names that match their columns.

Right now, ClickHandler saves the selected questions by building a CountRecord from each QuestionKey's categoryId and questionId plus viewModel.mockTestId. Other places read those records back through the fields size and completed. That works, but every reader has to know the hidden mapping between those names and the columns, and the comments in the callable even say the row id lives in score. It is easy to swap fields by mistake. I would rather have a dedicated model whose fields match the columns than rename CountRecord's fields, because CountRecord may still be used for real counts elsewhere. That still needs a check.

The argument order stays category, question, mock test id, so the constructor call in ClickHandler only changes its type and import. The DAO insert binding, the cursor callable, the repository's LiveData type, both observers and the test seeding all have to switch in step. A test should check that inserted rows come back with the same category_id, question_id and mock_test_id.